In OpsSmsOpenFragment, the code that reads the monitor center ids casts getViewModel() to OpsSmsVoiceViewModel before getting the repository. The cast is noise, since the fragment's view model type should already be known. It should be dropped to match the cleanup elsewhere, with behaviour unchanged.

Right now the handler checks that monitorCenterIdStr and the fire unit id are non-null. It splits the id string on commas and fetches OpsSmsVoiceRepository through ((OpsSmsVoiceViewModel) opsSmsOpenFragment.getViewModel()).getRepository(). The explicit cast is only needed if getViewModel() returns a base or raw type. The same cleanup is going into FamilyGroupAddFragment, FamilyModifyDeviceFragment and MediaPlayActivity, where view model and binding casts are being dropped. So the base class probably exposes a typed view model through its generic parameter. I still need to check that OpsSmsOpenFragment's superclass declares OpsSmsVoiceViewModel as that parameter. If it does not, removing the cast won't compile.

I'm only touching the one expression. There is a redundant null check on monitorCenterIdStr in the split line, and I could tidy it too, but I'm leaving it out of this change. Nothing at runtime should change. The same repository instance is used and the first id from the split list is still picked. So the main check is that the project compiles.